Marker selection by percentage never picks the first marker. At 0 percent, or with only one marker, nothing gets selected. Separately, each time the map sets up its tile view, another scroll/zoom listener is registered, so position syncing fires repeatedly and the redundant work grows over time. Any percentage that maps to a valid index should select that marker, and the map should hold exactly one listener for the view.

Inside the tile-view setup runnable, a fresh anonymous MapListener is built on every run. It is then checked with tileView.mapListeners.contains before being added. Because each instance is new, that check never matches, and every run appends another listener whose callbacks call syncPosition. I'll keep the listener in a private field on MarkerMapView. I'll build it only when the field is null and reuse it afterwards. Then the existing contains check actually deduplicates. Making the contains check smarter would not help, because the duplicates are distinct objects. The listener only refers to MarkerMapView.this, so reusing it is fine even if the tileView instance changes. A new tileView simply gets the same object added once.

In the percent branch, target is clamped to the range 0 through size minus 1. An empty list gives minus 1. The guard requires target > 0, so index 0 is rejected. That covers 0 percent, small percentages, and any single-element list, where the clamp always yields 0. Changing the guard to target >= 0 fixes this and still skips the empty list, where target is minus 1.

The explicit return after this block also goes. Since an else follows, it is probably redundant. Still, I need to check whether any code after the if/else would now run for the marker branch, and whether that is intended.

Tests should cover these cases. At 0 percent with several names, the first marker is selected. With a single name, any percentage selects it. An empty list selects nothing. Re-running the tile setup leaves exactly one listener registered.